The chip usage-stats widget refers to its views, its drawable and its placeholder icon by raw integer resource IDs. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed. When that happens, the widget silently styles, wires clicks on, or sets images into the wrong view, or crashes. The same problem exists across the sibling chip and block widgets. The widget code should refer to resources in a way that stays correct across resource changes and lets a reader see which view is meant, with no change in behaviour.

Today ChipUsageStatsView dispatches clicks by comparing the incoming id against literal integers. 2131296620 launches whatever "packageName" holds. 2131296437 refreshes usage stats, but only when the usage-access check passes, and otherwise a toast asks for the permission. The rendering path also uses literals: 2131296496 for the text colour, size and HTML text, and 2131296437 for gravity. 2131296620 gets the icon image and a click intent. 2131230847 and 2131623937 supply the all-usage drawable and the placeholder mipmap, and 2131296438 gets a plain click intent. Each number happens to match an entry in the generated R class for the current build, and nothing else ties them together.

The root cause is that aapt hands out these values per build. Adding one string or layout can renumber everything after it. The literals would then point at unrelated views. RemoteViews calls would then fail or style the wrong element, and the click branches would never match. The code has no compile-time link to the layout, so none of this would be caught.

The fix is to use the symbolic R references: R.id.cv_chip_text_icon, R.id.cv_chip_text, R.id.tv_chip_text_text, R.id.fl_chip_text_container, R.drawable.ic_all_usage and R.mipmap.ic_app_icon_default. That needs an import of com.example.raccoon.dialogwidget.R. Pulling the numbers into named private constants would only relocate the fragility. Looking IDs up by name at runtime through getIdentifier would be slower and would still not be checked at compile time. The mapping from each literal to its name has to be confirmed against the current generated R class, not guessed from usage. The icon id and the text-container id are easy to mix up because both take click intents.

Behaviour must stay identical. The all-usage package still gets the fixed drawable, and every other package still goes through the icon-pack lookup. On any exception, including the NullPointerException from a missing entry, it still falls back to the placeholder mipmap. The stored chat content is still shown without recomputing usage. Because bindViewClick here uses if/else-if comparisons, R ids that are not compile-time constants would not break it.

The sibling widgets need the same treatment, or the fragility just moves there. ChipTextView has its Position enum layout ids and click targets. ChipTimeView and BlockTimeView have layouts and text views, and BlockTextView has its layout, content view, icon and background view. BlockTextView dispatches with a switch on viewId. A case label there needs R.id values that are final constants, so the build setting for non-final resource IDs still needs a look before that one compiles. Any other widget classes still using literal IDs probably need the same pass.

A test should pin down that the chip layout actually contains views with the ids used here. It should check that binding with the all-usage package sets ic_all_usage on the icon view, and that a failed icon lookup falls back to ic_app_icon_default. It should also cover click dispatch: a click on cv_chip_text_icon reaches the launch path, and a click on cv_chip_text reaches the refresh-or-toast path. Those checks would fail loudly if a reference were ever mapped to the wrong resource.